In `AdZHttpGet.executeStart`, the reader and the `HttpURLConnection` are only released on the success path. If reading the response body throws, or an error occurs after the connection opens, the reader stays open and the connection is never disconnected. Repeated ad requests can then leak sockets and streams. Resources should be released on every path, including errors.

Right now `executeStart` opens a `HttpURLConnection` and wraps its input stream in a `BufferedReader`. It loops over `readLine`, then calls `bf.close()` and `connection.disconnect()` in sequence. If `readLine` throws, neither call runs. Control jumps to the catch, which logs and calls `iCall.onError`, and nothing is cleaned up. `connection` is declared without an initializer, so it can't be touched from an outer cleanup block as things stand.

I'll initialize `connection` to null. I'll put the read loop in its own try/finally that closes `bf`. I'll add a finally on the outer try that disconnects the connection when it isn't null. Try-with-resources would also cover the reader. A nested finally matches how `bf` is already declared, though, and is the smaller change.

The existing `connection.disconnect()` after reading can stay. A second disconnect should probably do no harm. A test should force `readLine` to fail and check that the reader is closed, the connection is disconnected, and `onError` is still called.